The pass screen has three problems with its box and counter display. After a box is opened, the gold, silver and copper box counts stay at their old values until the screen reloads, so a click can still go through for a box the player no longer has. When the box cool-down ends, only the gold button becomes usable again, and the silver and copper buttons stay disabled. The "attempts left" and "relives left" counters are never filled in. After a box opens, the counts should match the server. All three buttons should work again once the cool-down ends. Both counters should show two-digit values.

The success handler of `updateUserRestart` checks the outer `errorCode` and the body's `error_code`. It then stores `restartCount`, `canAnswer`, `unusedCount` and `pendingCount`, but only writes `restartCount` to `getAnswerCounts`. The answers-left and relives-left counters are never set. I'll set both in the same branch, so they only change when both codes are 0, formatted with `%02d` under `Locale.getDefault()`. The answers-left counter reuses `restartCount`. The relives-left counter reads `restart_num` from the body. I still need to check that `answerOnlyLeft` and `reliveOnlyLeft` are bound to their views in this fragment.

The box-open request's `onFinish` runs after both success and failure. It clears `boxPending` and calls `updateUserRestart`, but it never reloads the boxes. So the amount labels, and probably the count the click handler checks, keep their values from before the open. Calling `loadUserBox()` there refreshes them after every open, whatever the outcome. I prefer that to decrementing the count locally, because the server stays the single source of truth even when an open fails. I should confirm that `loadUserBox` updates the same field the click handler reads, not just the label.

In the count-down handler, the final tick (count == 0) stops the runnable, clears `coolingDown`, restores the gold button's "开启" label and size 18, and re-enables only `gold_box_do`. The silver and copper buttons are disabled during the cool-down and nothing turns them back on. Enabling `silver_box_do` and `copper_box_do` in that same branch fixes that. I'll update the comments in all three places to match.

The tests should check three things. First, after an open, the gold amount reads "0" and a second click shows the no-box toast rather than the cool-down one. Second, forcing the count-down to its last tick leaves all three buttons enabled. Third, the two counters read zero-padded values such as "02" and "01".